The frame editor's layer class has two center-point fields with confusing names. `centerPoint` is a float array that holds the mask's center. `centerPoint2` is a PointF that holds the image's center. Nothing in the names says which is which, so it is easy to read or change the wrong one, especially since `getCenterOfMask` and `getCenterOfImage` each return their shared field directly. The background render task also has a vague parameter name. I want these names to describe what they hold. Behaviour must not change, and the code should read clearly for the next person.

Right now the layer class keeps a `float[] centerPoint` that `getCenterOfMask` fills with half of `maskBitmap`'s width and height, maps through `frameMatrix`, and returns. It also keeps a `PointF centerPoint2` that `getCenterOfImage` fills from `imageCenterArray`, after mapping half the bitmap width and height through `imageMatrix`. The comments above the fields already spell out the difference ("mask center point coordinates" versus "PointF of the image center point"). The names themselves don't, and the "2" suffix says nothing at all. The comment in `getCenterOfImage` warns that the returned object is shared and overwritten on the next call. That warning makes it more important that a reader can tell at a glance which shared buffer they are holding.

The fix is purely naming. I'll call the array `maskCenter` and the PointF `imageCenterPoint`. That pairs the PointF with the existing `imageCenterArray` and makes the mask field match `getCenterOfMask`. I considered a heavier change: merging the two representations, or having the getters return fresh copies so callers can't alias the shared buffers. That would change allocation behaviour and possibly caller semantics, which is not what's asked, so I'm keeping the fields and their types as they are. In the render task I'll rename `doInBackground`'s `voidArr` to `params`. That is the conventional name for that signature. The method body doesn't use it, so this is safe.

What has to change: the field declarations, their initialisation in the constructor, the null-guard and `set` in `getCenterOfImage`, and the index writes, `mapPoints` call and return in `getCenterOfMask`. These fields are public, so I still need to search the rest of the file, and probably the project, for any direct reads of `centerPoint` or `centerPoint2` outside these methods. A plain find on `centerPoint` would also match `centerPoint2`, so I'll go through each hit by hand rather than rely on a blind replace. I also need to make sure no other `centerPoint` identifier exists in a different scope that a replace-all would catch by mistake.

Edge cases stay the same. The lazy null checks in `getCenterOfImage` keep working under the new names. `getCenterOfMask` still assumes `maskBitmap` is non-null, as its comment says, and I'm not touching that.

As for tests, none should be needed beyond a compile and a quick check in the editor. Mask-centered and image-centered operations, such as anything that pivots around these points, should behave exactly as before. If a unit test exists for the layer geometry, it should confirm that both getters still return the mapped centers and still return the same instance on repeated calls.